The reminder row and reminder list composables no longer build against the current shared APIs. They call the color palette through getter methods. They pass the edit icon to IconTextButton under an old parameter name. They size that button through an unclear helper call. They also branch on a notification type value that is probably no longer the name for freely timed reminders. The screen should build again and look and behave as before: the right day-period label and time text per reminder, a correctly sized edit button, and the same dividers.

Right now ReminderItem works out the reminder's label in two places from one condition. If the type is NotificationType.MoodSet, the label comes from DayTime.fromTime(reminder.time).labelRes and the second line shows reminder.time.formatTime(). Otherwise it uses reminder.type.dayTime.nameRes and rangeText. The colors come from getAccentStart(), getTertiary() and getSurfaceB() on LocalAppColorPalette.current. The edit button gets icon = R.drawable.ic_edit and a modifier built by androidx.compose.foundation.layout.g_2.n(Modifier, reminderRowSpacing.value), which is unclear and not a normal Compose call.

The shared pieces seem to have moved. Other call sites now use palette properties such as background, and IconTextButton takes iconRes elsewhere. The freely timed reminder type is probably NotificationType.NORMAL now, though I still need to check the enum before relying on that. So I'll switch the palette calls to accentStart, tertiary and surfaceB, rename the parameter to iconRes, and replace the odd modifier with Modifier.size(reminderRowSpacing). That needs the size import, and it passes the Dp itself rather than its raw value. The type's dayTime looks like an extension in app.data.converter, the same way the daily reminder sheet imports it, so it needs an explicit import here too.

Both type checks have to change together. If only one changes, a NORMAL reminder could show its exact time under a fixed period name, or the reverse. I'll keep the existing comments, which still describe MoodSet reminders, unless the naming is settled. The ReminderList divider logic is untouched: one divider above the first item and one after each, so n reminders draw n + 1 dividers. The first divider still sets only a color while the rest also pass dividerThickness, and I'm keeping that as it is.

A test should check that a NORMAL reminder shows its period label from DayTime.fromTime and its formatted time. Another type should show its dayTime name and range text. Tapping edit should call onEdit with that reminder. A list of n reminders should still render n + 1 dividers, including one for an empty list. The other callers of IconTextButton and the palette getters probably need the same renames, and I still need to check them.